The keyboard for the description field pops up again when the field loses focus, for example when the user moves to another field or leaves the screen. The name field behaves the same way. The keyboard should appear only when a field gains focus, so it does not flicker or show up unexpectedly.

Right now DescriptionFocusListener.onFocusChange ignores its hasFocus argument. It posts a ShowKeyboardRunnable to descriptionText on every focus change, including when focus leaves the field. So once the view loses focus, a queued request still asks for the keyboard. The class comment and the inline comment both describe this "whenever focus changes" behaviour. The fix is to post only when hasFocus is true. I'd rather filter at the listener than make the runnable check focus itself: the listener already has the flag, and with this filter no stray request gets queued at all.

There is an edge case: focus can be gained and then lost before the posted runnable runs. This change doesn't cover that, and the runnable may still need a look. NameFocusListener has the same pattern and needs the same guard. I'll update both comments to say "gains focus". A test should check that onFocusChange with false posts nothing and with true posts one keyboard request.